The cart total drops the paise. With items of 12.5 and 10 in the cart, the total comes out as 22 instead of 22.5, so the cart and confirm-order screens show and check the wrong amount. The total should keep its fractional part.

Today getTotalAmount runs a SUM over product_amount. Because SQLite coerces the text values, that sum can already be fractional, but the method reads the result with getInt and returns an int. That truncates 22.5 to 22. The fix is to return a double and read the result with getDouble. An empty table still yields NULL, which getDouble reads as 0. I keep the alias query and the getColumnIndex lookup as they are. I won't try rounding or storing amounts in integer paise, because that would touch the schema and every insert.

Callers have to change with the type. CartActivity.updateTotal and checkMinOrder, and ConfirmOrderActivity, store the total in an int today and need a double. The comparison against minOrderAmount probably still works after widening. The "##,##,###.00" formatter then prints the real paise instead of always .00. In the tests, assertEquals needs a delta once the type is double. The case with mixed amounts should expect 162.5, which pins down that the fraction survives. The empty-table case should still expect 0.